The list-conversion loops in XplatformConverter hold each converted row in a temporary local and then add it to the list in a separate statement. I want the loops tidied to match the cleanup in the sibling NexacroConverter, with identical behaviour, so the two converters read alike and carry no needless locals.

Today the object-list loop calls convertSubDataSetToObject(dataSet, i, clazz) and stores the result in a local E obj before calling objList.add(obj). The map-list loop does the same with convertSubDataSetToMap(dataSet, i) into a local Map<String, Object> before mapList.add. Neither local is used for anything else. The object helper probably already returns E, since the local is typed E with no cast, so passing the call straight to add needs no cast and no @SuppressWarnings. In NexacroConverter the matching loops, and the casts on the same helpers, are being cleaned the same way.

I am inlining the call into the add call and leaving everything else as it is. The null check on dataSet and the getRowCount() loop bound stay the same, and each row is still converted once, in order. No other code needs to change. The existing conversion tests should keep passing, with the same list size and elements for a populated DataSet and an empty list when dataSet is null.